The reply media player card is meant to show the video with rounded top corners. The layout already asks for a 12dp radius on both top corners. VideoPlayerView gives no way to set those radii, though, so the player draws with square corners that stick out past the card's rounded edge. The player should clip its content to rounded top-left and top-right corners, each sized separately, and keep the bottom corners square.

VideoPlayerView is a custom view built on a binding, and setTextSize is about the only styling hook it has. The reply_media_player binding calls setTopLeftCorner and setTopRightCorner on the player, passing the default_gap_12 dimension, and the view has nothing to receive those calls. I am adding two float radii, each with a setter that stores the value and invalidates. I then override dispatchDraw so it clips children to a round-rect path whose bottom two radii are zero. I clip in dispatchDraw and not onDraw because the video surface and cover are child views. A ViewGroup often skips onDraw anyway. A background drawable or outline provider could also round the corners, but an outline can't give different top radii and leave the bottom square, and a path clip can. I keep the Path as a field and reset it on every draw. When both radii are 0 I go straight to super, so plain uses pay nothing.

Some edge cases: the path uses the current width and height, so a resize is picked up on the next draw. Save and restoreToCount keep the clip from reaching siblings. A SurfaceView child probably won't be clipped this way, and that still needs a look. A test should check that radii are set from the dimension and that zero radii skip the clip.